The menu scenes, the scrollable chapter menu among them, pass a plain Sprite to setBackground, but the AndEngine version in use expects a background object there, so these scenes no longer compile. They should build again and keep showing the same full-screen images as backgrounds.

In applyResources, ScrollableMenuScene builds a Sprite at 0,0 from getChapterBackgroundTextureRegion and hands it straight to setBackground. The splash and main menu scenes do the same. In this AndEngine branch the scene background is probably an IBackground, and a Sprite is not one. The engine already has an adapter for this, SpriteBackground, so I wrap the existing sprite in it and add the import. The sprite keeps its position and texture, and the page width and height of 800 and 480 stay as they are.

I could turn the sprite into an attached child entity instead. But then it would scroll with the menu pages and change the draw order, and the wrapper keeps the current behaviour. Other scenes that call setBackground with a sprite still need checking, and so do places that depend on the old parallax classes, which is probably why a custom parallax background is being added next to this. To test it, each menu should compile and show its image behind the content without it moving when pages scroll.